The test where a history place is dragged onto the destination field uses the default test window. On the start screen a take-me-there bar now sits above the planner and pushes the history list down, so the drag may not find its row. The test should run on a realistic phone-sized screen so it checks the real drag-and-drop.

The test aHistoryPlaceDraggedOntoTheDestinationFieldIsSearchedFromThere adds "Nordbahnhof" to History, opens the app with ACTION_MAIN, and simulates a long press and drag with MotionEvents sent through dispatchTouchEvent, ending in an ACTION_UP at coordinates taken from the view's on-screen location. Robolectric's default window is small. With the take-me-there bar above the planner, the history list probably lands low in the window or off the bottom. Then the row may not be laid out, or the touch coordinates miss it.

I could scroll or resize views inside the test, but that would test layout hacks instead of what a user sees. Instead I pin the test to a phone-sized device with @Config(qualifiers = "w360dp-h640dp-mdpi") and import Config. I also add a short comment explaining why, so nobody removes it later. The test's assertions stay the same. Only the device it runs on changes.